Several task screens break when the network or the data is not what they expect. If a "load more" request fails, for example because the session expired, the next pull-up skips a page, so rows go missing. A captive-portal HTML page in place of JSON crashes the building lists instead of showing the usual failure toast. Pulling to refresh on the search screen before pressing Enter shows nothing. Tapping finish on a house before its details arrive crashes. The region picker also has to cope with provinces without cities, cities without counties, and a saved place that is not in the list. Each of these should fail gently and recover on the next try.

Today the list screens (HaveHousesActivity, InHousesActivity, SearchActivity) handle a reply in two ways. onError shows "当前网络不稳定,加载失败" and stops the refresh. onResponse calls gson.fromJson directly and then checks getCode() == 100. A non-JSON body throws JsonSyntaxException before that check runs, so a portal page crashes the screen instead of taking the toast branch. A non-100 code shows the toast, but `page` probably stays where the pull-up moved it. The next pull-up then asks for the page after the one that failed, and those rows never appear.

I could increment `page` only after a successful load, but the increment happens at the pull-up site, and that is shared by several screens. It is smaller and harder to get wrong to undo it where the failure is seen: in onError and in the non-100 branch, set `page` back by one when it is above 1. Page 1 has no earlier page to return to, so the guard stays at `page > 1`. I wrap only the Gson call in a try/catch for JsonSyntaxException and leave `task` null. Then `task != null && task.getCode() == 100` routes a bad body into the same toast-and-rewind branch, and I don't need a second error path.

Two more problems come from the same screens. request() pushes the whole `list` to the adapter with setDataRefresh, so any text in the search box stops filtering after each load. It should call saerchdata with the trimmed et_search text instead. In SearchActivity the adapter is probably only created once Enter is pressed, so a pull beforehand has nowhere to put its results. I create it in setup with the click listener attached. In InHousesActivity, house_finish dereferences `datasBean`, which is still null if the house details failed to load. It should just do nothing then. The JSON callbacks nearby that swallow a JSONException, or ignore a non-success `msg`, should show a toast so the user knows the action didn't happen.

The region picker change lives in other files that still need a look. The expected behaviour is this: a province with no cities (台湾省) and a city with no counties (舟山市) must not crash the wheels. Confirming such an incomplete choice leaves the region field empty. A saved Area such as 810000 / 香港, which is not in the list, must not break the picker. On the edit form, turning the wheels and confirming an incomplete choice keeps the existing "西湖区".

The tests should pin each of these down. For the rewind, a helper saves the Token and swaps in "expired" so the stub refuses. It scrolls to the bottom, pulls up, and waits for a toast. Then it restores the token, pulls up again, and expects a row that only the second page holds. I run it on the first main tab, on the building list after adding ten more buildings (2栋 to 11栋) so there is a second page, and on the ongoing tab after marking every task "going". For non-JSON, I stop the stub server and start an HttpServer on the same port that answers 200 with an HTML page. I expect "当前网络不稳定,加载不出来" on a tab refresh and the "加载失败" toast on opening a house, then tap house_finish and idle without a crash. A finally block restarts StubServer on that port.

The smaller tests are simpler. One sets "城" in the search box, pulls down without pressing Enter, and waits for "绿城桂花园". Another adds the region data above and checks the wheel text "浙江省 舟山市 " and the resulting field values.